Our lambda classes extend an unclearly named base, R1.i_2, and implement Q1.Function1, with the call method named q. Code written against standard Kotlin function types cannot call them as ordinary functions. They should be real kotlin.jvm.functions.Function1 implementations with an invoke method, so callers and readers can use them directly.

PresetLambda currently extends R1.i_2 and implements Q1.Function1. Its single-argument entry point is q(Object receiver), which casts the receiver to t.g_2 and emits items. Many sibling lambda classes follow the same pattern: StateUpdateLambda, ValueChangeLambda, EditEvent, DrawBarsLambda and others, plus a three-argument PresetLambda whose method is l. Call sites that cast cached lambdas to Q1.c_2 or Q1.a_2 are also tied to these aliases. I want every one of them on kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with the method renamed to invoke. Keeping Q1/R1 as thin wrappers is not an option I want, because it keeps two parallel function hierarchies alive.

For this file the body of the method does not change. Only the supertypes and the method name change. I still need to check every place that calls .q(...) on these instances, because it probably has to call invoke. I also need to check that no remaining code uses the Q1 types. A test should confirm that a PresetLambda passed as a Function1 emits the same items through invoke.